Phone sign-up is incomplete. When the server answers a registration by saying a texted code is still needed, the app has no step where the user can enter that code. The sign-up either stalls or is treated as a finished sign-in without a session. In test mode, the code the server returns for a password reset is never shown, so the reset cannot be tried without a real SMS. Sign-in should also keep the session token and member in the saved settings. Google sign-in should fail with a clear message when no screen context is available.

Today the auth button chooses `GalderelApi.login` or `GalderelApi.register` by `mode` and passes the reply straight to `finishSignIn`. That assumes registration always signs the user in. The API calls I am wiring to now return a `Result`, so the screen has to unwrap them with `getOrThrow()`. The existing `catch` then turns a failure into the error text. A register reply can also carry `needsCode` and a `devCode`. In that case `finishSignIn` must not run, because there is no real session yet.

For that branch I want to put the pending account into app state as `pendingAccount` and hold the name, password and test code in `PendingAuth`. Then I go to the "verify" route, where the code screen can finish sign-up against `/v1/auth/verify`. The lambda yields null in that case, and only a non-null reply reaches `finishSignIn`. When the reply has no `needsCode`, I build an `AuthVerifyResponse` from its token and account, so every path ends in the same `finishSignIn`. I prefer this to giving `finishSignIn` a second input type.

`finishSignIn` currently writes `auth = r` and `member` into state, then reads `ctx.state.settings` to pick the route. Instead, I want the token written into settings as `authToken` and the member folded in through `AccountSync.withMember`. That way the signed-in state lives with the settings that are presumably persisted.

The route decision uses a local copy built the same way from the current settings. That local copy matters: it lets `teamStart(settings)` and the onboarding check see the new token and member right away, instead of state that may not be updated yet. The same update clears `pendingAccount`, so a finished sign-up leaves nothing stale behind. `PendingAuth.password` is already cleared at that point. I should check whether anything else still reads the old `auth` field.

On the forgot screen, the first `emailPasswordReset` call only asks for a code. That function now returns the test-mode code, if the server sent one, so I store it in `PendingAuth.devCode` for the code stage to show. The second call still ignores its result.

For Google, `googleIdToken` takes a nullable `Context` and fails inside `runCatching` with "Google sign-in needs the app on screen." when it gets none. Callers that cannot resolve a context then get a failed `Result` and show a message instead of crashing.

Tests should pin down these cases:
- A register reply with `needsCode` routes to "verify", fills `pendingAccount` and `PendingAuth`, and does not call `finishSignIn`.
- A register reply without it signs in with the returned token and account.
- `finishSignIn` leaves `authToken` set in settings and `pendingAccount` null.
- The first reset step records the dev code.
- `googleIdToken(null)` fails with that message.